VehicleBarcodeScannerActionCreator_Factory implements an interface called `AA`, an unclear name that says nothing about its role. The factory classes in this module should implement the standard Dagger factory type instead, so the generated injection code reads consistently and uses the library's own contracts.

Right now the factory imports `unnamed.AA` and declares itself as implementing `AA<VehicleBarcodeScannerActionCreator>`. It holds `ValueSupplier` fields for the application and the vehicle number input store, plus whatever is needed for the dispatcher that gets injected after construction. The interface name `AA` tells a reader nothing. The class is plainly a provider-style factory, so it should implement `dagger.internal.Factory`. The same swap is happening across the sibling factories, such as ImageCropStore_Factory and SccuPairingActionCreator_Factory, and the AndroidInjector modules are moving from InjectorFactory/InjectorBuilder to the standard Factory/Builder names, while the MembersInjector2 service module moves to Factory/AbstractFactory.

I'll change only the import and the implements clause. The `ValueSupplier` fields stay as they are, since replacing them belongs to a separate cleanup. I still need to check that `Factory`'s contract lines up with the `get()` this class already provides, and that nothing elsewhere still refers to `AA`. A compile of the graph is the main check, and a test that the factory yields an instance with its dispatcher injected pins down the behaviour.